The countdown timer on the person safe-account screen keeps running after the fragment is destroyed. Its ticks are skipped, but the timer thread stays alive and holds the fragment. It should stop when the fragment goes away, and the screen should never crash from a null timer.

Right now the TimerTask's run() returns early when isRemoving() is true or getActivity() is null. That stops stale UI updates, but nothing ever cancels the timer. The only cancel call is in the branch that finishes the countdown, and it calls timer.cancel() without checking for null. If the fragment leaves mid-countdown, the Timer thread keeps firing indefinitely, because the early return means the finish branch never runs, and it keeps a reference to the fragment. The existing comment even says the timer is not cancelled.

I'll override onDestroy: if timer is non-null, cancel it and null the field, then call super. I'm using onDestroy rather than onPause or onStop so the countdown survives the fragment going to the back stack. The early return in run() still covers ticks that fire while the fragment is away. Because onDestroy can now null the field, the finish branch could see null. I'll guard that cancel call too and update the comment. A test should destroy the fragment mid-countdown and confirm no further ticks run and nothing crashes.